The login view model publishes its state and toast messages through short calls, `n(...)` on LiveData and `Dispatchers.c()` for the gate check, whose meaning is unclear from the code. Readers cannot tell which thread a value is delivered on or whether it is safe from a background callback. I want these paths to use the standard LiveData and coroutine calls, with the same login behaviour and messages.

In LoginViewModel, `markLoggedIn` sets `_loggedIn` to true only when the user manager has a logged-in user and the current value is not already true. The third-party login callbacks push toast messages into `messages`: "登录获取数据失败" for a null platform, "登录取消" on cancel and "登录失败：" plus the error text on failure. The bind step runs `userGate.bind(candidate, session)` inside a `withContext` block and publishes the candidate only if the gate accepts it for that session. All of these go through `n(...)` and `Dispatchers.c()`. Those names are unclear, so it is hard to reason about threading. The callbacks and the bind block probably run off the main thread, so the publish must be a thread-safe post and not a main-thread set.

I am replacing `n` with `postValue` and `Dispatchers.c()` with `Dispatchers.IO`. `setValue` would be wrong here because it throws when called off the main thread, and the bind block runs on the IO dispatcher. The guard in `markLoggedIn`, the null-platform early return and the session check in the gate all stay as they are. No other files change. Any remaining uses of these helpers elsewhere, or their definitions, still need a look so nothing dangles. Tests should confirm the following. An accepted bind posts the candidate and a rejected session posts nothing. A null platform posts only the failure toast and sends no bind request. Cancel and error post their exact message texts.